The code for farmer application verification status compares against bare numbers: 4 for approved, 3 for rejected, 1 for pending. It does so in the view model, view holders, list and summary screens. Readers have to rely on comments to know what each number means. I want these statuses expressed by name so the meaning is clear, and so that every place that writes or checks a status stays consistent.

In this view model, approveOffline and the background task near it both write the literal 4 into setGpVerificationStatus and clear the sync flag. The comments already warn that the two paths must stay in step. Elsewhere the same literals are read. The view holders check whether the status is 4 when choosing a village, the summary fragment counts 4/1/3 and passes them as the "application_type" extra, and the list fragment picks titles and the IS_UPDATE flag from them. A typo in any one of these would break approval quietly. So I am replacing every literal with a named value from APPLICATION_TYPE: APPROVED, REJECTED and PENDING. I prefer that to a per-file constant because the intent extra and the stored status have to share one set of codes.

The numeric values must stay exactly 4, 3 and 1. Stored rows and the sync data probably already carry those codes. The Kotlin `when` branches do not need these to be compile-time constants. A test should check that approveOffline stores the APPROVED value with sync set to false. It should also check that the summary counts agree with what each list screen filters.